The quality chip renderer and the code around it still use unclear single-letter function interfaces: e3.e_2 for the two-argument composable body, and e3.a_2 for the chip click callback. Elsewhere, e3.c_2 is used for registry result callbacks. These names say nothing about their meaning and do not interoperate with ordinary Kotlin lambdas. Callers and tests should be able to pass standard Kotlin function types. A stale comment that refers to "q0" instead of the real max helper should also read correctly.

Today VideoFormatChips implements e3.e_2, and its body lives in a method called g(Object, Object). It reads the composer from the first argument and uses the low bits of the second to decide whether to return early through L(). For each entry in qualities, it builds a label and calls Chips.selectableChip, casting the click handler to e3.a_2. That interface is also the parameter type of selectableChip, so the chip API is tied to the same opaque type. A comment near the size calculation mentions "q0", but the code calls CollectionsKt.maxOrNull. The comment no longer matches, so I'll reword it.

These interfaces are probably just arity-specific function shapes. The cleanest fix is to move to kotlin.jvm.functions: Function2<Object, Object, Object> with invoke for the renderer, and Function0 for the click. I could keep e3.* and add adapters, but that would leave two parallel function hierarchies. Renaming the method from g to invoke means whatever currently calls g on this object must call invoke instead. I still need to look at the callers to confirm this. selectableChip's signature changes to Function0<?>, and its forwarding into chip needs a check to make sure chip accepts that type. HostActivity and HostTest move their MutableState<e3.c_2> callbacks to Function1<Object, Object> in the same sweep. The lambdas there return Unit.INSTANCE or the boolean from answers.add, both of which fit Object.

The rendering behaviour itself should not change: the same labels, the same selected check against selectedQuality.h(), and the same size suffix. Tests should check two things. First, the permission and pick registry callbacks still receive their answers through Function1. Second, the chips still render with the correct selection when invoked through invoke.